The rename dialog always opens centred on the screen rather than at the location of the object being renamed. It also throws an index error when a stored record has an empty value after the "@@" marker. Repeated resizes slowly leak graphics contexts.

The constructor calls setLocationRelativeTo(null), which centres the frame on the screen. The dialog belongs to a specific object, so it should open at that object's position, which current.value.getLocation() provides. While reading records, the lookup splits the first matching record on "@@" and takes index 1. Java's split with no limit drops trailing empty strings. A record that ends in "@@" with nothing after it therefore yields a one-element array, and subRecord[1] throws. Passing a limit of -1 keeps the trailing empty field, so the method returns "" instead.

In the resize path, update(getGraphics()) obtains a Graphics context and never releases it. I want to hold it in a local, call update, and then dispose it. A test should cover a record whose value is empty, and one whose value is non-empty, to confirm the result is unchanged there. It should also check that the frame opens at the object's location.